ApiManager no longer lines up with the APIs it calls. Some chains use unclear one-letter calls instead of the named RxJava and Retrofit operators. Users and channel questions are requested under endpoint names the services probably no longer expose. These calls should resolve and keep their scheduling.

getEntity and createQuestion currently end with `.J(Schedulers.io())`. The refresh path calls `.g()` on refreshAuth. In each case the intent is plain from the context. The `J` calls should be `subscribeOn`, matching the neighbouring methods that already use subscribeOn with Schedulers.io(). The `.g()` call is a synchronous `execute()`, since its result is read inline inside a try block. I am only naming those operators correctly, not restructuring the chains, so getEntity and createQuestion keep their Single type and io scheduling.

The `.a()` after execute() is also unclear, but I leave it for now and it still needs a look. The service side also changes: getUsers should call restService.getAccessUsers(), and the anonymous question post should call postToChannel(channelId, question). The public names getUsers and createQuestion stay the same, so callers are unaffected. I should check that the service interfaces declare these names with the same return types. A test should confirm each call still runs off the caller's thread and maps entity data as before.